The three skill arrays on Config are named as if they held screen positions and a generic state: slotX, slotY and slotState. They actually hold which skills are learned, which skill sits on each hotkey, and what each skill costs. The misleading names make save/load, battle and test code hard to read. They should carry names that say what they hold, with behaviour unchanged.

Config keeps three arrays. slotX has five entries starting {1, 1, 0, 0, 0} and marks which skills are learned. slotY has three entries starting at -1 and holds the skill bound to the 7, * and 9 keys. slotState holds five MP costs from 20 to 40, and BattleSceneTest already subtracts slotState[0] from energy. I'm renaming them to skillLearned, skillHotkeys and skillCosts. I'm doing a straight rename rather than restructuring into a skill object, because the save code in GamePlayScreen and the load code in MenuScreen stream these arrays in a fixed order. Keeping them as plain int arrays of the same length leaves the saved format untouched.

Every reference has to follow: the field declarations and their reset in Config, the drawing code, BattleScene's hint and skill checks, save and load, and both tests. In HqTest, the layout fingerprint and the fixture assignments simply swap names. The values and ordering stay the same, so the layout comparison should still pin down a round-tripped save.